The completion and language-server layer underneath the request handler has been reworked: a ctags-backed symbol index, a server registry whose running instances expose a connection, and a new set of completion sources. The handler still speaks the old vocabulary, so it no longer fits what sits beneath it. Completion responses also omit each item's kind, type and description, which the editor needs in order to label and explain suggestions. The handler should work on the new layer while keeping its completion, signature, hover, highlight and inlay-hint behaviour, and it should pass those three item fields through.

Today `LspHandler` builds its default sources from `IndexSource`, `LocalSource`, `ServerSource`, `SecondaryServerSource` and `FallbackSource`. It keeps document limits in a `DocumentStore` and parses the cursor with `CompletionPosition`. It reaches each server's client through `status.server.client`. Hover text goes through `Markdown`, and doc comments come from `DocComments.extract` over `symbols.codeSpan(...).text`. None of these names match the reworked layer. The symbol index now offers `readSpan`, which returns a plain string. A running server is a `ServerInstance` with a `connection`. Completion sources come in new shapes. So most of this work is moving the handler onto the new names while keeping its logic.

The sources become `SymbolCompletionProvider`, `KeywordCompletionProvider`, two server-backed sources that each wrap a `CompletionResolver` over `features`, and `PytestCompletionSource`. I also keep a `CompletionResolver` on the handler as an internal `client`, so that shared helpers can reach it. Source fan-out and the instant-tier status check move into the helpers `resolvePair` and `fetchResponse`, which take the handler. That is why `runSource` turns into an internal `runSourceVia`. It keeps its contract: it rethrows cancellation, and it logs any other exception and returns an empty result, now `CompletionResponse2.empty`. I could have kept the status lookup inline through `features.status`, but then the handler and the helpers would decide readiness in two places.

The ranking path keeps its shape. I gather in parallel, map each item instance to its source by identity, rank, and flag the list as truncated when the ranker cut it or any source said it was incomplete. Only the accessors change. The recency slot takes the language id from `ctx.document` and member-ness from `ctx.scope.hasReceiver`. The ranker gets `ctx.position.text` and `ctx.scope.end`, and the response version and start come from `ctx.position.version` and `ctx.scope.start`. The title and the trigger characters (only the last character of each multi-character trigger) now come from `ctx.document`. Boolean flags drop their `is` prefix. `toCompletionItem` takes a `CompletionRanker.IndexedItem` and additionally emits `kind`, `type` and `description`, which is the one behavioural addition.

Outside completion, `LanguageRegistry.of` becomes `findLanguage`, and the language-family check compares `snippetId`. Word widening for hover uses `lengthOfWordBefore` and `wordLengthAt`, and it still stops on a step of zero or less. Signature lookup parses the call with `PrefixMatch.find`. It looks up the symbol by `call.text`, ranks at `call.start + call.text.length`, and still keeps at most 6 distinct signatures. For the active parameter I read `call.end`. I still need to confirm that this field really holds the argument index and not an offset, because the name does not say so. Highlights keep their sort by start, then end, but through the fields `from` and `to`.

The edge cases stay as they are. An offset may equal the text length. A null document still answers "resync", and `FileTooLongException` still maps to 413. A hover range is dropped if either end fails to map. A per-signature active parameter still overrides the help-wide one, and either is dropped when out of range. The failure log now prints `ctx.prefix` where it used to print the file. That probably makes the message less useful and needs a look. The other changed files probably include the new source classes, `DocumentCache`, `DeferredCache`, `CallHint`, `PrefixMatch`, `HoverTextFormatter`, `DocCommentExtractor` and the `LanguageServerClient` interface, and all of these have to exist with matching signatures.

Tests should pin several things down. Completion items should carry kind, type and description. A throwing source should still produce an empty contribution and no failure. Truncation should follow either the ranker or any incomplete source. Signature help should choose the first signature with enough parameters as active, and fall back to 0. The hover doc comment should be read from at most 60 lines above the symbol.